The photo screen of this gallery has several rough edges. Checks for an empty photo path compare strings by reference rather than by content, so they are unreliable. A photo file name with no dot in it, or a missing name, crashes the export instead of producing a file without an extension. If copying a photo out fails partway, a broken file is left behind and the user is not told. The asset stream used to set a wallpaper and the media lookup cursor are never closed. All of this should behave correctly and quietly clean up after itself.

Today the photo content activity decides whether a photo exists by writing `relPath != ""` and similar tests in `exportPhoto`, the share intent setup, `getPhotoPath` and both wallpaper paths. That compares references, not contents. It only works because the empty literal happens to be interned. Any empty string that comes from somewhere else, such as the resource array or a concatenation, would pass as a real path. I'll turn every one of these into `!"".equals(...)`. That form also tolerates a null on the right-hand side. The sibling gallery activities are getting the same treatment, so the check reads the same everywhere.

In `exportPhoto` the extension is taken with `fileName.substring(fileName.lastIndexOf("."))` straight after `getLastPathSegment()`. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the segment is null, it throws before the later `fileName != null` test in the `useTitle` branch is ever reached, so that null test currently guards nothing. I'll guard the first extraction on both null and a dot being present, and fall back to an empty extension. The reassignment inside the `useTitle` branch only needs the dot check, because it already sits behind the null test. I prefer an empty extension to an invented ".jpg" here, because the non-title path keeps the real file name and shouldn't gain a suffix it never had.

The copy itself sits in a try whose IOException handler only prints the stack trace and returns `fileUri`. That leaves a truncated file on storage, and the caller goes on to use it. I'll delete `imgFile` in that handler and show a toast with `R.string.failed_to_set_wallpaper`. That resource is being added to the other galleries for the same failure. I'm keeping the return value as it is so the callers don't change shape. I still need to confirm that `imgFile` has been assigned by the time that catch can run, since it starts out as null.

Both places that call `WallpaperManager.getInstance(this).setStream(bitmapStream)` open an asset stream and never close it. I'll wrap each `setStream` in its own try/finally that closes the stream. That keeps the existing outer catch, which resets `wallpaperPending`, doing what it does now. One side effect: an IOException thrown by `close()` lands in that catch too, which clears `wallpaperPending` and skips `getActivityTitleForAnalytics()` even though the wallpaper may already be set. Closing an asset stream should essentially never fail, so I accept that instead of adding a separate handler.

In the wallpaper branch for newer Android versions, a cursor is queried against the media store to find an existing entry before it falls back to `insert`. That cursor is never closed. I'll close it, with a null check, once the lookup-or-insert block finishes and before the attach-data intent is built. That way it is released on every path that reaches that point. I should look over the query block to make sure nothing returns early past that spot while the cursor is still open.

Tests should cover these cases. `getPhotoPath` should return "" for an empty array entry even when that entry is a fresh, non-interned empty string. Exporting an asset whose name has no dot should produce a file with no extension instead of crashing. A simulated IOException during the copy should leave no file on disk and show the failure toast. For the stream and cursor, a strict-mode leaked-closable check while setting a wallpaper through each path is probably the most practical way to confirm nothing is left open.